Engine keeps a "last key held" value that only exists to feed debug text in the grid editor, text that is built and then discarded. Please remove this dead tracking and the unused string building around it, so the input handling carries no state that nothing depends on, without changing how the game plays.

Engine sets currentKey whenever a nonzero game key is pressed. It resets currentKey to -1 in keyReleased and in the key-clear routine when that same key is the one let go. keyCode() exposes it. The callers I know of are the grid-editor branches in PlayerCharacter and PlayerCharacter2. When keyCode() isn't -1, they build a StringBuffer of the tile coordinates and then drop it. Nothing reads the result, so both the field and the accessor are dead weight.

I'm removing currentKey, its updates, and keyCode() completely rather than keeping the accessor just in case. I also have to remove those editor branches, or they won't compile. I'll also drop the other orphaned StringBuffer builders in PlayerCharacter, such as the combo, weapon and z ones. keysDown, keysPressed and keysLatched stay exactly as they are, so a test should confirm that isKeyDown and latched presses behave the same after press, release and clear. Before finishing, I still need to search for any other keyCode() users.